In the "my info" screen, the field that holds the sex radio group is named `rb`. Every other view field follows the pattern of its layout id, such as `rb_myinfo_man` and `et_myinfo_email`, and the group's own id is `rg_sex`. The name `rb` reads like a single RadioButton, which is misleading next to the real RadioButton fields. Rename the field so it matches the layout id and the naming of the other fields. Behaviour must not change.

Right now the activity keeps the sex RadioGroup in a field called `rb`. It is assigned in `setView` from `findViewById(R.id.rg_sex)`, and the checked-change listener that updates sex is registered on it. `setUserInfo` later calls `rb.check` with either `R.id.rb_myinfo_women` or `R.id.rb_myinfo_man`, depending on whether the stored sex is "0" or "1". The `rb` prefix clashes with `rb_myinfo_man` and `rb_myinfo_women`, which really are RadioButtons. Someone reading `rb.check(...)` could easily think it is a button call and not the group call that fires the listener.

I'll rename the field to `rg_sex`. That reuses the layout id and follows the file's convention of naming fields after their view ids. I considered a camel-case name, but the surrounding fields all use the underscore-prefixed form, and matching them keeps the file consistent. The places to update are the declaration, the assignment and listener registration in `setView`, and both `check` calls in `setUserInfo`. The comment in `onCreate` mentions `rb.check` when it explains why `setUserInfo` must run after `setView`, so it needs the new name too or it will point at an identifier that no longer exists.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. No test needs to change, because the logic is identical. If anything, a check that opening the screen with a stored sex of "0" or "1" still selects the right button and sets sex through the listener would confirm the rename.